View binding across the app goes through a project-local wrapper, BK, and not through the ButterKnife library that the @InjectView and @OnClick annotations already come from. Activities and list view holders should call the library directly, so binding follows one plain, documented path.

Today ManagePatientMainActivity calls BK.inject(this) right after setContentView. That binds the fields, so every view access has to come after it, and the existing comment warns that a missing required id throws IllegalStateException. The adapter ViewHolders call BK.inject(this, view) the same way. The annotations are already imported from the butterknife package, so the wrapper is an extra layer over the library. It probably only forwards the call, but I still need to check that BK does nothing beyond that, such as logging or catching errors. If it does, switching to ButterKnife.inject would change how failures surface.

The fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments at the same call sites. Keeping the call where it is keeps the ordering and the comment valid. Every user of BK has to move together, including files I have not opened yet. Only after a search finds no remaining references can BK be removed. A test should confirm that the activity and each holder still bind, and that a missing id still throws IllegalStateException.